The code that handles a captured photo in CameraView is hard to read. It names the decoded picture with a single letter, `b`, and it creates a throwaway `mFile` variable only to pass it to the media scanner. Rename things so a reader can follow what happens to the image, and update the comments that refer to it. Behaviour must stay exactly the same: the same decode, rotation, save path, media scan and preview stop.

Right now the callback decodes the JPEG bytes into `b` and logs its size and `displayOrientation`. If the width is greater than the height, it swaps `b` for the result of `rotateBitmap(-90, b)`. It then builds `<external storage>/shuidaosuo/pic_<millis>.jpg`, calls `saveBitmap`, makes `mFile` only to hand it to `new MediaScanner(context, mFile)`, and stops the preview. `b` tells a reader nothing. `mFile` has the member-field prefix even though it is a local, and it is used once. So I rename `b` to `bitmap` and build the `File` inline in the `MediaScanner` call. The comment about rotation also says "b may now be a new bitmap", so it has to follow the new name, or it would point at a variable that no longer exists.

I keep the reassignment of the same variable after rotating rather than adding a second local. The comment says the old bitmap is recycled, and a separate variable would leave a recycled bitmap in scope that could be used by mistake. The null case does not change: when `decodeByteArray` returns null, the log line still throws, the outer catch still handles it, and nothing is saved. Nothing else in the file needs to change. There is no new behaviour to test. A check that a landscape capture still produces a portrait file at the expected path, and that the scanner still gets that path, would confirm nothing regressed.